In the picker sheet's calendar, every day can be tapped, so a form cannot stop the user from choosing a date it rejects. Forms should be able to decide which days are selectable, and days they refuse should appear disabled in the grid.

Right now ValuePicker passes CalendarDialog an onDateSelected that wraps the picked kotlinx LocalDate in a time.zone.CalendarDate and hands it to onValueChange. In CalendarGrid, every day cell has isEnabled set to true, and its onClick calls onDateSelected. The dialog therefore only reports picks after they happen and has no means of refusing a day. onDateChange separately writes the selection into selected.

I will change onDateSelected to return Boolean across CalendarDialog, getFieldText and CalendarGrid, and use it for each cell's isEnabled. The click itself will then update the DatePickerState's selection directly, not go through the callback. On the ValuePicker side, onValueChange becomes the forms' date filter of type (SeasonUi) -> Boolean. Its declared parameter type probably isn't that function type yet, so I cast it and suppress the unchecked warning. The declaration and every caller still need a look so that each one really passes a filter, or the cast fails when it is invoked. I also need to update the doc comment. A test should check that days the filter rejects render disabled, and that tapping an enabled day moves the selection and reaches selected through onDateChange.